In market fragments, when a user needs to set up their market profile, nothing happens: the setup hook is empty. Starting a payment also crashes with a "not yet implemented" error. Setup should take the user to the profile editing on the market home screen, and payment should launch normally.

Right now runSetupProfile in BaseMarketFragment has an empty body, so any flow that asks the user to set up a profile just stops. getPaymentIntent calls TODO, which throws NotImplementedError as soon as a payment is started. The payment fix is simple: return the intent that mAuthDispatcher already exposes as paymentIntent. For profile setup, the profile page lives on the home screen. Market fragments are probably nested at different depths inside MyMarketHomeFragment, for example inside a pager's child fragments. So rather than cast parentFragment directly, I walk up the parentFragment chain until I reach a MyMarketHomeFragment, then call its openEditProfile.

If no such ancestor exists, such as a fragment shown standalone, the call quietly does nothing instead of crashing. MyMarketHomeFragment needs a public openEditProfile that switches to the profile page, and that still needs adding or checking. Tests should cover three things: a fragment nested two levels below the home fragment triggers openEditProfile, a fragment with no home ancestor does not throw, and getPaymentIntent returns the dispatcher's intent.